The Top 25 / monthly favourites section on the home screen no longer builds. The widgets it relies on (the top summary, the paged carousel, the restaurant card, the on/off toggle, the state handler) and the Restaurant and Image data classes now take different parameter names, so every call here is out of date. The new-user empty state also never shows its suggested restaurants. Tapping a carousel card should report the monthly-favourites homepage as its source. I want the section to compile again, behave as it did, show the new-user suggestions, and keep its preview working.

Top25ListSection builds a summary header from Top25TopSection, then branches on isNewUser and activatedCount. It shows either the new-user empty section or a HorizontalPagerAnimated carousel of Top25RestaurantCard, with a footer that flips between "view on map" and "add more restaurants". Nearly every call uses argument names the callees no longer accept. Examples are onLast25Click, pageSize and contentPadding, activatedRestaurants and onImageSwiped, the card's onClick, and isToggled with toggledContent, defaultContent and toggleAction on AnimatedToggleContentWidget. The cause is a rename across the shared widgets and DTOs, not a logic fault here. The same rename probably explains why MonthlySpecialSheet and ActivationListExploreCardItem also need their call sites updated.

I'm mapping each argument to its current name and keeping the values as they are. The carousel's negative spacing expression, dimensionResource(R.dimen._5sdp) scaled by 0.9 and doubled, now goes to pageSpacing. The _13sdp base padding goes to startItemSpacing. The list goes to items, and the swipe callback to onImageSwipe. It is tempting to adjust the spacing numbers while I'm here, but the comment above the carousel explains how it lays out its pages. So I keep the values and only move them to the new names. Top25TopSection now takes onCountClick, and it still forwards to onViewAllClick.

The toggle widget now takes targetState, onContent and offContent, with no toggle action. That matches how the explore card now calls it. The empty toggleAction disappears, and nothing is lost because it did nothing. The condition stays MonthlyFavoritesUtility.isActivatedThresholdReached(), read during composition as the comment says. Map goes in the on slot and add-more in the off slot. This keeps the pairing the old toggledContent and defaultContent slots had.

The card's click callback becomes onRestaurantClick. The RDP source also changes from TOP_25 to CommonEventConstants.RDPSourceName.monthlyFavoritesHomepage. That value is probably already defined in the constants. Analytics should attribute these taps to the monthly favourites homepage, and since the card is built here, this is the place to set that.

In NewUserEmptySection, the StateHandler call passes the restaurants state and an empty onRetry, and gives no way to say what a loaded list looks like. StateHandler now takes uiState plus a content lambda that receives the list. I'll render a LazyRow there with 8.dp spacing and 16.dp horizontal content padding, and draw each entry with NewUserRestaurantCard. I still need to confirm that card's signature. This needs imports for LazyRow, items and PaddingValues. Loading and error handling presumably stay inside StateHandler. I should check how it treats an empty list, because the row would otherwise just render nothing.

The preview has to follow the DTO changes too. Image now takes a named url instead of a named id and a positional URL. Restaurant now uses placesRating as a Double (3.0) and maxReward in place of rating and rewardPercentage. The ten identical restaurants stay, so the carousel still has ten pages. For tests, the main point is that it compiles. Beyond that I'd pin down a few things. Tapping a carousel card should call onRestaurantClick with the monthlyFavoritesHomepage source. The new-user branch should show one card per loaded restaurant. The footer should show the map button only once the activation threshold is reached, and the add-more button before that.